Across the list-based fragments, rows are still fetched from adapters with explicit downcasts such as `(SPGLBean1) hyAdapter.getBeans().get(j)`. The adapters now hand back typed lists, so these casts are redundant noise and hide type mismatches that the compiler could otherwise catch. Remove the leftover casts so reading a row relies on the adapter's declared element type, with no change in behaviour.

In this fragment three places read a `SPGLBean1` out of an adapter with a manual cast. Two are loops over `hyAdapter.getBeans()` that match a row by `getID()` and copy `SellerNum` and `TempPrice` onto it. The third is the cart dialog's `onItemClick`, which takes `adapterShop.getBeans().get(position)` after subtracting `lv.getHeaderViewsCount()`. The cast is there only because `getBeans()` used to return a raw or loosely typed list. It compiles without the cast only if `hyAdapter` and `adapterShop` are typed so that `getBeans()` returns a list of `SPGLBean1`, so I still need to check both adapter declarations and the base adapter's generics before relying on that.

I could leave the casts in, because they do no harm at runtime. But a redundant cast quietly accepts a wrong element type, and a declared type makes the compiler reject it. Runtime behaviour is the same: a row of the wrong class would have failed at the cast before and now fails at the same point through the generic type. Position handling and the header offset stay as they are. The same cleanup applies to the sibling fragments that use these adapters, such as SPXFFragment2, SMXFFragment and JFXFFragment1, and the various report fragments. No new test is needed beyond a clean compile and a quick check that tapping a cart row still opens the edit screen.